This controller still calls the graphics engine and the view-model fields through short names whose meaning is unclear. These include f_2.a, k, m, .g(...), .h(...) and .k(...). None of them match the public libGDX and AndroidX LiveData APIs, so the code can't be read against the libraries' documentation, and it breaks as soon as the project builds against the published libraries. I want it to use the real engine and LiveData APIs with unchanged behaviour. The wallpaper should also report that the engine is online once rendering starts, and the temporary pixmap created for each album texture upload should no longer leak.

Today every setter in PlayerController checks that currentPlayer and f_2.a are non-null, then hands a lambda to f_2.a.g so that the matching apply method runs later on the render thread. getScreenshot follows the same pattern, and when the guard fails it logs a warning that already says "Gdx.app". From that log text, and from how the surrounding code treats it, f_2.a is plainly the libGDX application and g is its postRunnable. In the same way, k is a Pixmap with k.c_2.RGB888 as its format, m is a Texture whose r() returns the GL handle, and the view-model fields are LiveData, with .h standing for observeForever. The other classes, BlurPlayer and PlayerViewModel, are moving to the real Gdx, Pixmap, Texture, MutableLiveData and MediatorLiveData types. This file has to follow them or it won't compile.

The approach is a mechanical rename to the public names, keeping every guard and lambda as it is. Gdx.app.postRunnable replaces f_2.a.g, and the null check becomes Gdx.app != null. The log strings change to print Gdx.app. In uploadTexture I build a Pixmap with Pixmap.Format.RGB888 and a Texture with mipmaps enabled, as before. I bind texture.getTextureObjectHandle(), because texImage2D writes into whatever is bound to GL_TEXTURE_2D. The observers in the setup method become observeForever calls, and the two noise-speed observers still share the listenSpeed runnable, which ignores the value it receives.

BlurPlayer's RenderListener now names its callbacks onCreated and onFrameRendered instead of onReady and onFrame, so the anonymous listener here has to override the new names. onFrameRendered stays empty. For the enableGraphicsOverride flag, which the old code set through .k, I'll use postValue. The callback comes from the GL thread, not the main thread, so setValue would probably throw there. In the same callback I'll also post true to isEngineOnline. The view model declares that field with a default of false, and nothing here ever flips it, so the UI has no way of knowing the engine is up. It still needs a look whether anything else writes it, and whether anyone observes it.

There is one real fix. uploadTexture creates a Pixmap only to size the texture and never disposes it, so every album change leaks native memory. I'll dispose it after the texture has been handed to setAlbum. The texture itself is still disposed right after setAlbum, exactly as today. That only works if setAlbum copies or draws the texture before returning, which I assume it does, but I should confirm in BlurPlayer.

On edge cases: when Gdx.app or currentPlayer is null, every setter still silently drops its value, and only getScreenshot warns. The rename keeps that behaviour and doesn't try to queue values. setPlayerTexture still captures an effectively final copy of the bitmap, because the bitmap is reassigned before the guard. The onCreated path still calls setPlayerTexture with force=true and the current playerTextureBitmap value, or null for the default art.

A test should check a few things. Each setter should post exactly one runnable when both guards hold, and do nothing when Gdx.app is null. getScreenshot should log instead of invoking its callback when either is missing. The created callback should post true to both enableGraphicsOverride and isEngineOnline. An album upload should dispose both the pixmap and the texture, without the texture being used after setAlbum returns. The speed observers should reread both min and max whichever one changes.